RequestListener is moving from an interface to a class, probably so it can carry shared default behaviour. Every anonymous listener that still implements it as an interface, including the upload, verification-SMS and submit calls in InstitutionalAccreditationActivity, no longer compiles. These call sites need to extend the class so the project builds again.

InstitutionalAccreditationActivity creates three anonymous RequestListener<ResultBean<Any>> objects: one for the accreditation submit call, one for uploadIdentifyFile and one for sendVerifyMsg. Each declares the supertype without a constructor call, which only works while RequestListener is an interface. Once it becomes a class, probably abstract, Kotlin requires the supertype constructor to be invoked. The fix at each site is therefore adding the parentheses. The overrides such as onDisposable adding to mDisposable and the early returns stay as they are. I keep the overrides rather than dropping the ones the class might now default, because dropping them would change behaviour.

The same edit is needed everywhere the type is implemented. That includes the named listener class in ShareNoDataActivity, the nullable generic in IndexFollowFragment, and RewardSheetDialog. Any remaining callers still need a search. The compiler is the real check here: a clean build proves every site has been updated, and the existing request flows should behave as before.